The web-service beans, NotificationPayload among them, map their JSON keys through a custom field annotation from the old json package. The beans should be parsed and written with Gson instead, keeping every wire key name exactly as it is now, so that requests and responses still round-trip.

Today NotificationPayload marks its four fields with JsonField, using the keys "action", "params", "referenceTimestamp" and "type". The Java field messageParams differs from its key "params", so the mapping has to carry an explicit name. Gson does not read JsonField. If I only dropped the annotation, Gson would fall back to field names and send "messageParams". I am replacing each annotation with Gson's SerializedName and keeping the same string, and I swap the import. The field types stay as they are. The comments about a null list and an unparsed String timestamp still hold, though Gson drops null fields by default unless the Gson instance is configured otherwise, which still needs a look.

The same swap runs across the other beans in the package. Some response classes also move their BaseResponse import from webservice to auth, so I need to check that BaseResponse really lives there. A test should serialize a NotificationPayload and assert that the keys are exactly "action", "params", "referenceTimestamp" and "type".